The promotion card utility no longer builds. The card data model, the saved card-state model and the coupon model it uses have been renamed and moved. So have the theme file helper and the route-jump helper. Callers such as the promo card selection task already pass and expect the new types, so the utility's method signatures no longer match them.

The utility should work with the relocated types and helpers. Card selection, display ordering, coupon checks, page jumps and the saved state file must behave exactly as before. Users must not lose any stored card state.

Today PromCardUtils works with `PromoCardData` and `PromoCardState`. It has no import for either, so they probably sit in its own package. Coupons come in as `app.coupon.Coupon`. `goToCoupon` jumps through `router.ServiceLocator.jump`, and `updateCardInfo` creates the state file's parent directory with `FileUtils2.mkThemeDirs`. Those types and helpers have moved. The card model is now `promotion.card.PromCardData`, the state model is `promotion.card.CardState`, and the coupon is `com.evmerel.theme.rich.coupon.CouponItem`. `PromCardInfoCallable` already passes an `ArrayList<PromCardData>` and an `ArrayList<CardState>` into `selectCardToDisplay`, so this file is what breaks the build.

I will retype the file in place and not add a conversion layer. I could keep the old names as thin wrappers, or map new objects onto old ones at the edges. That would keep two parallel models alive. It would also mean copying coupon lists and state flags back and forth, and any copy that drops a field would quietly change which card gets shown. Renaming the types throughout is mechanical and leaves the logic alone. That covers every method signature: `handleJumpCard`, `goToList`, `goToPage`, `goToHtml`, `goToPreview`, `selectCardToDisplay`, `compareCardInfo`, `hasUnclaimedCoupon`, `sortList`, `displayOrdering`, `getFreeTimeLimitItem`, `updateCardInfoThread`, `updateCardInfo`, `getCouponListID`, `infoCompareCurrentDatas` and `getCardInfo`. It also covers local variables, iterators and the casts in `CardStartTimeComparator`.

The new types have to offer what the code calls. `PromCardData` needs `getCardId`, `getCardType`, `getCouponList`, `getStartTime` and `getLinkDest`. `CardState` needs `getCardId`, `getIsClick`, `getFirstShowTime`, `getCouponIDList` and the matching setters. `CouponItem` needs `getId` and `isOpened`. `ResDbUtils.getCouponFromCursor` now has to return `CouponItem`, and I still need to confirm that it does. For navigation, `ServiceLocator` itself moved to `app.locator` elsewhere, but the jump call here should go through `app.service.RouteNavigator`. I need to check that its `jump` takes the same path string, "/MineModule/CouponsActivity", with the same meaning. The directory helper becomes `ThemeFileUtils.mkThemeDirs`, and its behaviour on a missing parent should match the old helper, since `FileWriter` will not create the directory.

Persisted state is the main edge case. `updateCardInfo` writes a JSON array with keys such as "id" and "firstShowTime", and `getCardInfo` reads it back. Those keys must not change, or users would lose their clicked and first-shown records. Clicked cards would then reappear and the three-day window would restart. The type rename touches neither the keys nor the write mode. The file is still written with append off, so it always holds the full current state.

The selection rules also stay exactly as they are. Type 3 cards are skipped in `selectCardToDisplay`. A null or empty state list lets every non-null card qualify. A clicked card never qualifies again. For coupon cards, a coupon missing from the database or not yet opened counts as unclaimed. `goToCoupon` still jumps only when the context is an `Activity`. Other callers of these methods probably also still use the old names and need the same retyping. I will search the project for `PromoCardData` and `PromoCardState`.

Tests should pin down the following. `selectCardToDisplay` returns the first qualifying card and never a type 3 card. `compareCardInfo` returns false for a clicked state and true when the state list is null. `hasUnclaimedCoupon` returns false for an empty coupon list. `updateCardInfo` writes the same JSON keys, keeps the original first-show time for an existing entry, and creates the parent directory when it is absent. A state file written before the change should still read back through `getCardInfo` into equal `CardState` values.